The services that talk to the weather SDK each hold a WeatherSdk instance, but the field is named as if it held "weather modules". Two services use mWeatherModules and GetDataNewsService uses weatherModules. The names no longer match the type and differ from one service to the next, which makes the code harder to read and to search. The field should read as what it is and be named the same way in every service. Behaviour must not change.

In GetDataNewsService the field is weatherModules, of type WeatherSdk. onCreate builds it, calls init with the forecast package name, and stops the service if getRepository() is null or the address list is empty. The weather callback uses it to look up the address by addressId, and onDestroy releases it when it is non-null. DailyNotificationService and WidgetDataService keep the same kind of instance under mWeatherModules. I am naming the field weatherSdk everywhere so it matches its type. I am not keeping the m prefix, because this class already uses bare names such as address, weatherRequest and weatherEntity, so weatherSdk fits here without looking out of place.

This is a pure rename of a private field. Every read and write has to move together: the declaration, the init and null check, the getAddressList call, the getAddressById call inside the anonymous callback, and the null-guarded release in onDestroy. A missed use inside the callback would fail to compile rather than change behaviour, so the compiler catches every site I miss. I should also search for the old names in comments and logs, since those would not fail to build. The other two services get the same rename in the same change so the name ends up consistent across all of them. No new test is needed. The existing service tests, if any, should pass unchanged, and a clean build is the main check.